The activity request interface uses payment-flavoured method names like createOrder, getPayMethods and submitPayCode for calls that really fetch city activities, open cities, spots and play ways. Callers become hard to read and easy to misuse. The methods should be named for what they actually request.

In PlaywayModel, loadCityActs builds a new ActivityModel and calls createOrder with userId, queryZoneMsg, adcode, type, pageNo, pageSize and keyword. It passes a PayResultCallback whose onSuccess does an unchecked cast to a List of CityActEntity. Nothing in that call is about orders. The name is a leftover of the PayRequest interface, where every method carries payment wording no matter what it fetches. I am renaming across the PayRequest interface, the ActivityModel implementation and callers such as DynamicPresenter. That means this call site has to move to requestCityActs, keeping the same argument order. Otherwise it stops compiling once createOrder is gone.

I am deliberately not changing behaviour. The argument order, the boxed Long that may be null, and the raw callback with its unchecked cast all stay as they are. Tightening the callback type is a separate change. A test should pin down that loadCityActs still forwards every argument in order and that a List result reaches the callback.